Paging backwards through group-session messages to collect local media files and directories moves the shared cursor to the wrong message, so later pages can skip or repeat messages. The cursor should always land on the oldest message of each page, matching the friend-session collector.

GroupResourceCollector sorts each page's local paths into the file set or the directory set. It then sets criticalMsgTime to sessionMsgList.last().createTime, or to 0 for an empty page. That rule assumed the "before" query returns pages newest first, so the last element was the oldest. The query action is now changing so that isBefore takes the same branch as isLastNew. Without isResultReverse, all three modes then return oldest first. The last element therefore becomes the newest message, and using it as the cursor would stall or repeat paging.

I am switching to first() rather than sorting or searching for the minimum createTime, because the list order is now fixed upstream. The same change goes into FriendResourceCollector. The `!!` still throws if the first message has no createTime, and the empty-page case still resets to 0. A test should check that a multi-message page sets the cursor to the oldest message's time, and that an empty page sets it to 0.